In the conversation list, rows that are not highlighted sometimes show the highlight background. When the list scrolls, a row that once showed a highlighted conversation keeps that colour after it is reused for a normal one. Non-highlighted rows should always show their normal default background, so that only genuinely highlighted conversations stand out.

In onBindViewHolder the non-highlighted branch resets the badge visibility and the message and time text colours, but it never touches the background of itemLayout. The highlighted branch probably sets a ColorDrawable on that layout, given the import. Because RecyclerView reuses holders, a holder once bound to a highlighted conversation keeps that coloured background when it is later bound to a normal one. So the non-highlighted path has to undo the background as well as the text changes.

I could hard-code a colour or a drawable resource, but then the layout XML and the adapter would both define the default. Instead, in onCreateViewHolder I save the background that itemLayout has just after inflation in a private field on ViewHolder. The non-highlighted branch then puts that saved Drawable back. Each holder inflates its own view, so each keeps its own drawable, and any ripple or state list in the layout is kept. A test should bind a holder as highlighted, rebind it as not highlighted, and check that itemLayout's background is the original drawable again, and that badge and text colours are reset too.